The friend-activity feed misbehaves in several related ways. If loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Pulling "load more" before any page has loaded successfully can crash, and when there is nothing more to load the footer spinner never stops. After a pull-to-refresh clears the items, the list still shows stale rows until the response arrives. A like that finishes after a refresh can update the wrong post or go past the end of the list. The feed should stay consistent, not crash, and always end its loading indicators.

Paging is driven by the `page` field. `onLoadMore` increments it before calling `newsList(page)`, and `onRefresh` resets it to 1. In the failure callback, the current code dismisses the dialog and stops the refresh and load-more animations, but it never undoes the increment. After a failed page 3 request, `page` stays at 3, and the next load-more asks for page 4. I decrement `page` on failure, but only when it is above 1, because a failed first load or refresh should leave it at 1, not 0.

`onLoadMore` calls `pageNumber.getCountpage()` without a check. Its own comment says `pageNumber` is set only after a successful load, so it is probably null until then, and an early load-more gesture would throw a NullPointerException. I add a null check. When the condition is false, whether because there is no `pageNumber` yet or `page` has reached `countpage`, nothing currently tells the list to stop, so the footer keeps spinning. Calling `lv_dongtai.stopLoadMore()` in that else branch ends it. The existing bound stays as it is: loading continues only while `countpage` is greater than `page`.

`onRefresh` clears `list_dynamic_name` but does not tell `myFriendDynamicAdapter`, so the list keeps drawing rows for a backing list that is now empty. That mismatch can also cause index errors if the user taps a row. I notify the adapter right after the clear. It needs a null guard, because a refresh may run before the adapter is first built from a response.

`zan(positoin)` reads `list_dynamic_name.get(positoin)` again inside the success callback. If the list is cleared or rebuilt while the request is in flight, that index points at a different post or is out of range. I capture the `FriendTrends` item when the request is sent and apply the toggle and the `goods_count` change to that object. This is simpler than re-validating the index or looking the post up by `id` later. The documented contract becomes "the index at send time." If the item was dropped by a refresh, updating it is harmless. The later `notifyDataSetChanged` still touches whatever is current. `goods_count` must still parse as an int.

Tests should cover:
- a failed page-2 load leaves `page` at 1, and a failed first load leaves it at 1;
- load-more with a null `pageNumber` does not crash and stops the footer;
- load-more at the last page stops the footer without sending a request;
- a like response arriving after a refresh changes only the original item, e.g. "5" becoming "6";
- a refresh empties the visible list immediately.